The patrol activity tests depend on seeded data that is shifting. The seed is being split so that each job type has its own user, and the manager account no longer suits the patrol history test. The finished-patrol test also assumes an empty history, so it breaks once the user already has patrols. Both tests should keep checking the same behaviour against the new seed.

The finished-patrol test waits until the history adapter's data size is exactly 1 and then reads item 0. That only holds if the patrolling user U1002 has no earlier history. With the reworked seed, other tests now log in as dedicated users per job type (U1005 for cleaning, U1006 for greening), and U1002 is probably meant to carry seeded patrol rows too. The size check would then never pass. I'll hold the adapter in a local variable and wait until item 0 is non-null and its id equals patrol.id. That assumes the newest patrol is listed first, which I should confirm against the history ordering. Then I can assert the id and the patrolPathImage URL as before.

The paging test logs in as the manager, 13800000003 with Manager88. I'll switch it to the patrol user, 13800000002 with patrol2024, whose seeded history probably fills more than one page. The test should still pin down that more pages load and that tapping a row opens its details.